After a user opens a roommate post, writes a comment and comes back, the comment count on that row stays at the old number. The same happens on the flea market and lost-and-found lists. The count only corrects itself after a refresh. The row the user just commented on should show the new count as soon as they return to the list, so the list doesn't look like the comment was lost.

Right now RoommateListFragment registers with EventBus in onStart and unregisters in onStop. That fits the old comment, which says comment results arrive only between those two calls. But the comment screen covers this fragment, so the fragment is stopped when the result is posted. The event never reaches the subscriber. There is a second problem too. Even when the handler does run, it only calls updateCommentcount on the adapter, and nothing asks for the row to be redrawn. So the stored number changes but the visible one doesn't.

I'll move registration into onCreate and the unregister into onDestroy, so the subscription covers the whole fragment life. Re-registering on each start wouldn't help, because the window that matters is while the fragment is stopped. I'll keep it paired once per create and destroy because EventBus rejects a double registration. After updateCommentcount I'll call notifyItemChanged(position) inside the existing bounds check. That way a stale position after a refresh fewer rows is still ignored. FleaMarketListFragment and LostFoundListFragment have the same lifecycle pattern and need the same move. Whether the lost-and-found handler also needs the redraw still needs a look. A test should post a comment result while the fragment is stopped, then check that the row's count goes up by one and is shown after returning.